The XMPP task classes each keep a second final field that is just a copy of the manager passed to the constructor. TerminateConnectionTask has sameManager, and the connect, login, register and group tasks have similar duplicates. The same object is reached under two names, sometimes in one statement, which makes the code harder to read and to maintain. Each task should refer to its XmppManager under a single name, and behaviour must not change.

TerminateConnectionTask stores its XmppManager twice: once as manager and again as sameManager, and the constructor assigns the same reference to both. run() calls stopReconnectionThread and Log through manager. Everything else goes through sameManager: the isConnected check, removing the notification and latency packet listeners, the disconnect with or without an unavailable presence, setConnection(null), and the final runTask. Both names point to one object, so nothing breaks. But a reader has to check the constructor to see that, and someone editing the class could wrongly assume two managers are involved. XmppLoginTask, XmppConnectTask and XmppGroupTask have the same pattern with fields named task and taskManager, and RegisterTask splits it into service and account.

I'll remove the duplicate field in every task and send each call through manager. In RegisterTask I'm renaming the single field to manager so all the tasks agree. I considered keeping the second name as a local alias, but that keeps the confusion for no gain. Callers are not affected because the constructors keep their signatures.

Order and branches stay the same. In TerminateConnectionTask the reconnection thread still stops first, and listeners are removed only when connected. With sendPresence, the code still disconnects with a presence and keeps the connection listener and the stored connection. Without it, the code removes the connection listener, disconnects and nulls the connection. runTask still runs whether or not a connection existed. Other code that reads these fields directly probably needs a check, since RegisterPacketListener receives the RegisterTask instance and may use service or account. A test should pin down both sendPresence paths, the not-connected path still calling runTask, and the same sequence of manager calls as before.